The nested `$serializer` class in SingerSuggestionResponse is marked with Kotlin's `Deprecated` at HIDDEN level and the "synthesized declaration" message. That is misleading on a Java class, and it also gives the wrong signal to tooling. Mark it as a synthesized declaration instead. The other DTO serializers are being changed the same way.

Right now `SingerSuggestionResponse.$serializer` carries `kotlin.Deprecated` with message "This synthesized declaration should not be used directly" and `kotlin.DeprecationLevel.HIDDEN`. In Java source, a Kotlin deprecation level means nothing to javac. Readers and tools then see a public, static INSTANCE-bearing serializer flagged as deprecated, when it is really a generated helper that stays in use. What I want to record is "synthesized", not "deprecated". So I swap the annotation for `SynthesizedDeclaration` from the `annotations` package and replace the `kotlin.Deprecated` import with it.

The sibling DTOs use the same idea under differing names: `markers.Serializer`, `markers.SyntheticDeclaration`, `annotations.Serializer`, `s4.c_2`. I'm following the convention of the other Singer* classes, SingerGenerateRequest and SingerDescriptionPresetDto, so this group stays consistent. I should check that `annotations.SynthesizedDeclaration` exists and can be applied to types. I also need to confirm nothing else in this file still refers to `Deprecated` once the import is gone. The class body is untouched, so serialization behaviour should not change. A test should confirm the class compiles, and that a SingerSuggestionResponse still encodes and decodes through `$serializer.INSTANCE`.